Every call to start location tracking creates a new AMap location client, and none of them is ever stopped. Clients pile up and keep polling every few seconds even after the screen that started them is gone. Starting tracking again should replace the running client, and tracking should end when the screen is destroyed.

Right now startLocationService in JsApi builds an AMapLocationClient as a local variable. It sets a 3000 ms interval and starts it. Since nothing keeps a reference, the client can never be stopped. The doc comment says this outright: each call builds a new client and none is ever stopped. A repeat call from the web side adds another live client, and the activity teardown has nothing to call.

I'll store the client in a field and add a stopLocationService method that calls onDestroy on it when it isn't null. startLocationService calls that first, so a restart replaces the old client instead of adding one. I'll leave the field set after destroying it. That is harmless, because the next start overwrites it and a second onDestroy on a dead client is probably a no-op, though I should check that in the SDK. MainActivity's teardown needs to call mJsApi.stopLocationService(). A test should check that two starts leave one active client and that destroying the activity stops it.